The test helpers in this data-repository test call Realm through short, unclear method names such as `i()`, `j()`, `q0` and `I()`. These should use Realm's readable public API, matching the repositories, so the tests are easy to read and trust when stores change.

Today the `count` helper gets its results with `realm.where(type).i()`. The staging-realm setup wraps its writes in `realm.j()` and `realm.I()` and inserts the product and the `DataBuild` with `realm.q0(...)`. Judging from how the same calls are used in the repositories, these probably mean findAll, beginTransaction, commitTransaction and copyToRealm. The repository classes and the mediator test are being moved to those readable names at the same time. If this test keeps the short names, it drifts from the code it exercises and is hard to read.

I swap each call one-for-one and leave the logic alone. The transaction still opens before both inserts and commits after them. The realm is still closed in the `finally` block. Nothing about the zip-writing part changes. I don't add wrappers or helpers, because a plain rename keeps behaviour identical. The existing assertions already pin down the counts and the staged build, and the test still needs to compile and pass against the real Realm API.